On the map screen's default mode, tapping the image view starts a survey or a plan. It should open beacon deployment instead, working on the map's beacons layer. That gives users a direct way from the map into deploying beacons.

Right now the image view's click listener builds a MainScreenAction with kind 23 and invokes it directly, which starts a survey or a plan. The comment notes the image only shows in DEFAULT mode (MainScreenAction kind 17). The action FAB already routes through MapActionClickListener with index 0. I want the image to enter beacon deployment. The cleanest route is to give it the same listener with index 1, which probably maps to the beacon deployment action. I'd rather do that than hand-wire navigation here, because it probably sets the beacon repository's feature layer from the map before opening the screen. I still need to check that index 1 really is that action.

The tests have to follow. MapScreenTest's Job 7 clicks imageView to start planning, so it should invoke MainScreenAction(true, fragment, 23) directly, and its doc comment should say "start request". BeaconDeploymentTest currently sets featureLayer by hand and navigates. It should click the image instead, wait until the beacon deployment fragment exists, and assert that the repository's layer is "IPS_Beacons". The ViewModelProvider and FeatureLayer imports then go unused.